The timeline misbehaves when the server is unreachable. If loading the older page fails while scrolling, the list can pick up repeated rows. After a failed pull-to-refresh, rows from an earlier older-page load can come back. A fast scroll that jumps straight past the third-from-last row never asks for the older page. The timeline should show only fresh, correct rows and keep paging reliably.

Right now both fetch paths fill one shared field, timeLineTemp, on the worker thread. The UI thread then copies it into timeLine. jsonObjectListTimelineNuevo is also a shared field, and the worker writes ultimoTiempo directly. When a request fails, the shared list still holds whatever the last load left in it. The UI step can copy those stale rows in again, which gives duplicates after a failed older-page load and old rows after a failed refresh. The scroll listener also triggers paging only when firstVisibleItem equals totalItemCount-3 exactly, so a setSelection or fling that lands past that row skips the load.

My fix gives each thread run its own local timeLineTemp, its own JSON object, and a local cursor (tiempo). The UI step takes these over, and after an error they are empty. I'd rather not just clear the shared list, because two loads can still race on it. I'll relax the check to >= so any position at or beyond the threshold pages; the gifTimelineCola visibility guard still prevents repeat requests. The UI-side merge and the ultimoTiempo assignment probably need updating to read the local values.

The test should cover four things. A failed older-page load adds nothing. Recovery brings back exactly the missing row. A failed refresh shows none of the older rows. A jump to row 7 still loads the older page.